The application class no longer compiles against the libraries and helpers it depends on. Several calls use a property-style or named-argument form that those APIs no longer accept: the server's remember-password check, the network-type flow, the work-policy argument when scheduling auto-upload, and the login success listener. Hilt injection into the application also has to work without relying on build-time class rewriting. Separately, a manual media scan can be started with no auto-upload setting at all. I want the app to build and start with injection working, and a manual scan with no setting to do nothing instead of scanning.

QuMagieApp is annotated with plain @HiltAndroidApp and extends Application directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time, and that is probably not happening for this module. I will pass Application::class to the annotation and extend the generated Hilt_QuMagieApp base, so injection runs either way. Other classes now reach the app through QuMagieApp.instance and QuMagieApp.context, so I need to check that the companion exposes those names as properties.

The other compile breaks come from APIs that are now Kotlin functions or have renamed parameters. mainServer.isRememberPassword is now a function, probably the extension in the login process package, so the cold-start login event has to call it. NetworkState exposes getNetTypeFlow() rather than a netTypeFlow property. scheduleAutoUploadWorkRequest takes its policy as `policy` instead of `existingWorkPolicy`. registerOnSuccessListener names its lambda `listener` instead of `function`. I am keeping the named arguments and only correcting the names, because they make the policy and the listener clear at the call site. Passing them by position would compile, but it would hide which argument is which.

triggerScanManually currently hands a possibly null AlbumAutoUploadConfig to scanMediaLibraryForTasks. That parameter probably no longer accepts null. I could add a non-null assertion, but that would crash whenever no auto-upload setting exists. An early return is the honest result: with no config there is nothing to scan. This also means no auto-upload work gets scheduled on that path, because scheduling only happens in the scan's callback. I am fine with that, since without a setting there is nothing to upload. I still need to check that callers do not rely on a request being queued there.

For tests, I want to pin down four things. The app should start and inject its Hilt dependencies. The cold-start login event should carry the server's remember-password value, and it should fire only when a main server exists and the stored login state equals 1. A manual scan with a null config should neither scan nor schedule work, while a non-null config should still schedule upload after the scan. Finally, chainAutoUploadRun should still schedule its work with APPEND_OR_REPLACE.